The base fragment injector that `InspectioinFragment_MembersInjector` calls to set its presenter is now `BaseFragmentMembersInjector`, and the activity-side base injector is now `BaseActivityMembersInjector`. This injector still imports and calls the old `BaseFragment_MembersInjector`. It has to follow the rename so the fragment module compiles and presenter injection keeps working.

Right now `InspectioinFragment_MembersInjector.injectMembers` first rejects a null instance with a NullPointerException. It then calls `BaseFragment_MembersInjector.injectPresenter(instance, presenterProvider)` and after that sets `reportAdapter` from its provider. The base injector it calls now goes by `BaseFragmentMembersInjector`. Other new injectors in the project already call it by that name, for example `NewsFragment_MembersInjector`, and the activity ones use `BaseActivityMembersInjector`. This file has to switch its import and the `injectPresenter` call to match. Nothing else here changes: the null check, the fresh `adapterProvider.get()` per injection and the class's own name all stay as they are.

I am not renaming this class itself. Some siblings still use the underscore form, like `NewsFragment_MembersInjector` and `HospitalListActivity_MembersInjector`, so the whole set does not have to be uniform.

Any other fragment injector that still refers to the old base name probably needs the same edit, and that is worth a search across the project. A test should check that injecting a fragment sets both the presenter and `reportAdapter`.